The fragment binding implementations in the databinding package declare their binding-component constructor parameter with an unclear type, `wl`, from the `unnamed` package. This does not match what the `ViewDataBinding` contract expects. The bindings should accept the standard data binding component type, so that they are readable and match how `ViewDataBinding` is meant to be used.

Today `FragmentStudyIntroduceBindingImpl` has a public constructor and a private constructor, and both take a `wl` from `unnamed`. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. That name says nothing about its role, and it is probably meant to be `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructors expect. I will switch both constructors to `DataBindingComponent`, import it, and drop the `unnamed.wl` import. Nothing else in the class changes: the 2-slot mapping, the WebView in slot 1 and the root `LinearLayout` stay as they are.

An adapter or cast at the call sites could also work, but it would keep the unclear type alive. A straight type change is cleaner. The same edit is needed in the sibling binding impls, such as the class-dir, square-child and study-child bindings. `FragmentStudyIntroduceBinding` and whatever factory or mapper calls these constructors probably also need a look so they pass `DataBindingComponent`. If `wl` is still referenced elsewhere, that needs checking before removing it. A test should confirm that inflating with a null component still maps the WebView from slot 1.